In the car reminder list, cars without a photo sometimes show another car's picture after scrolling. Also, cars passed in when the list is created never appear. Each card should show its own photo or a default banner, and the initial cars should be listed.

SunCarListAdapter takes a `list` argument but never hands it to BaseQuickAdapter. Whatever the caller supplies at construction is ignored, and the adapter starts empty until data is set some other way. Passing `list` through to the base constructor fixes that.

In convert, iv_vin_img is loaded through Glide only when the image check passes. When it fails, nothing is done, so a recycled holder keeps the bitmap from the last car it showed. Every path needs to set the view. ExperienceListAdapter, CarListAdapter and MaintanceCarAdapter have the same gap, and there I clear the ImageView to null. This card is laid out around a banner image, so here I fall back to the car_banner drawable instead of an empty slot. A test should bind a car with an image, then rebind the same holder with a car without one, and check that the view shows car_banner. It should also check that items passed to the constructor show up in the item count.